When a lighting preview is shown a second time, the video manager builds a brand-new MediaPlayer and the previous one is never released, so players pile up. Showing a preview again should reuse the same player and play the video with it.

Right now WallpaperVideoManager.createPlayer always assigns mediaPlayer = new MediaPlayer() and then calls prepareMediaPlayer. Each preview shown again goes through this, so the old player is overwritten without being reset or released, and it keeps holding native resources. I want createPlayer to check for an existing mediaPlayer and call reset on it before preparing again. It should construct a new one only when none exists. I prefer that to releasing and recreating, because the manager can then keep one player object for its whole life. The javadocs on showPreview and createPlayer need to say this. An empty path still does nothing and creates no player.

In LightingTest, after the first preview is playing, I keep a reference to preview.videoManager.mediaPlayer. Then I call LightingPreViewActivity.showPreview(preview) again and wait until it plays. assertSame then pins that the same instance is still in place, which is the reuse rather than a leaked second player.